The per-platform appearance editor's view model is an empty shell today. The appearance screen has no editor state to collect and nowhere to send updates. It should hold the editor's state, starting from the initial appearance state, and expose a read-only view for the screen to observe.

Right now EditorHolder is a bare ViewModel with an empty constructor. The dependency container makes a new one for each request (ModuleInitializer 24, InstanceSupplier 0), and platformAppearanceScreen asks for it, but the screen gets nothing to observe. Its users, such as EditorActionHandler, have no state to read or write. The fix is to give it the same shape the other page view models are taking. That means a mutable MutableStateFlow2 that takes the updates, seeded with AppearanceInitial.INSTANCE, and a PurchaseStatusReader wrapping that same flow as the read-only view the screen collects.

I'm keeping the constructor with no arguments. The container builds the model with none, so adding a dependency, such as the FeedbackPlayer the other models receive, would mean changing the factory too, and nothing here needs it yet. Both fields are final and set in the constructor, so the reader always wraps the very flow that receives updates. A test should confirm that a fresh instance reads AppearanceInitial through stateHolder, and that a value written to stateFlow shows up through stateHolder.